The launch-report helpers in AccountEventReporter name their only argument `account_type`. Callers actually pass the window that was shown, or the target that was clicked. The misleading name invites wrong values at call sites. The parameters should describe what they carry, with reporting behaviour left exactly as it is.

Right now `reportLaunchShow` and `reportLaunchClick` each take a string called `account_type`. They put it into a map under `LAUNCH_SHOW_EVENT` or `LAUNCH_CLICK_EVENT` and send that map under `OHAYOO_SDK_LAUNCH_EVENT_NAME`. The comment on `reportLaunchShow` already says the map key tells which launch step happened. So the value is just a detail of that step: the window for a show and the clicked target for a click. Calling it `account_type` points callers the wrong way. I'll rename the parameters to `window` and `target`.

I'll keep the method names, the keys and the event name the same. That way existing callers and downstream analytics see no difference, and a Java parameter rename doesn't touch any call site. The same cleanup fits the `acdStatus` parameter in BaseOneKeyFragment's `reportEvent`, which forwards any value. No test is really needed. If one is written, it should check that the map still holds the given string under the same key and event name.